On the property payment confirmation screen, tapping the pay button before the wallet balance has finished loading, or after that request has failed, crashes the app. The wallet balance is read unconditionally when the payment options are built. Separately, when paying "other" fees, the amount sent with the payment can differ from the amounts on the individual fee records and from the total shown to the user. Tapping pay early should no longer crash, and the paid total should match what the screen shows.

Today `myPurse` stays null until `loadMyPurse` succeeds. `pay()` only returns early when both `propertyFees` and `otherPayFees` are null. After that it builds a `PayWayView.Builder` and calls `myPurse.getBalance()` with no null check. A quick tap, or a failed purse request, therefore throws. The simplest fix that fits the code is to check `myPurse` right after the existing fee guard. If it is null, I call `loadMyPurse()` again and return, so the user can tap again once the balance arrives. I prefer this to hiding the wallet option or showing a zero balance. The wallet option is gated on balance being strictly greater than the total, and a fake balance would misstate it. The field's comment and the one at the `getBalance()` call need updating to match.

The second problem is in `buildAssetsPayments` for the `otherPayFees` branch. Each `AssetsPaymentList` record carries `should_amount`, but `sumMoney` adds `getActual_should_amount()`. The display total is computed from `should_amount` in both branches. Summing `getShould_amount()` makes the paid sum agree with the records and with the displayed `totalAmount`. I'll also update the comment near the `totalAmount` calculation that warns about the mismatch.

Edge case: while the purse is still loading, a tap now silently re-requests it with no feedback. That is acceptable for now. Tests should pin down two things. First, `pay()` with a null purse does not throw and triggers a purse reload. Second, for `otherPayFees` whose `actual_should_amount` differs from `should_amount`, the summed amount equals the sum of `should_amount` and matches the displayed total.